UI tests click rows, buttons and dialog controls by calling performClick directly. That succeeds even when the view is hidden or not on screen, so a test can pass while a real user could never reach that control. Clicks in tests should fail unless the view is actually visible.

Today the tests call performClick on whatever view they locate: RecyclerView item views, dialog positive buttons, toolbar ImageButtons and views found by text. Only Screens.tap(activity, idName) goes through a helper, and it too just calls performClick and then idles the main looper. Nothing checks visibility, so a click on a view that is gone or whose parent is hidden still fires its listener. I'll add a Screens.tap(View) overload that first checks isShown(), throws an AssertionError naming the view if it is not shown, then clicks and idles. The id-based tap will delegate to it.

I prefer one helper over adding isShown asserts at each call site, because a single rule is easier to enforce. Every direct performClick in the test classes then becomes tap(...), with a static import where needed. Some callers, such as CenterJobsTest, already idle after clicking, and idling twice is harmless. clickText in ViewsAndUtilsTest used to return performClick's boolean. It will now return true after the tap, since tap returns nothing and a hidden view throws.